The level-up flag fires when it should not. A player still at level 1, with a score just under 1000 or a bonus that brings them to just over 1000, is reported as having changed level. That triggers a false level-up. The flag should only be true when the displayed level really differs from the level before the bonus.

In both branches of LevelInfo, the displayed level is clamped: any score below 1000 counts as level 1, and higher scores use score / 1000. The "before bonus" value in levelChangeTemp is just (score - lvlScoreBonus) / 1000 with no clamp. So a pre-bonus score under 1000 yields 0 (or less if the difference is -1000 or lower), while level is 1. That makes levelChanged true. For example, score 500 with bonus 100, or score 1100 with bonus 200, both claim a change that didn't happen.

The fix is to apply the same clamp to the pre-bonus value, treating anything below 1000 as 1. That way both sides of the comparison use one rule. Both branches need it: the one indexing conditions[index] and the one using conditions[j].

Tests should check that score 500 with bonus 100 and score 1100 with bonus 200 give levelChanged false. They should also check that score 2100 with bonus 200 still gives true, as the existing comment describes.